The Wi-Fi provisioning screen gets stuck or misbehaves in several ways. If the user backs out of the password prompt, the footer button stops responding. Tapping the footer with no network selected can fail. Pressing Cancel on the "network watchdog enabled" dialog leaves the dialog up, and setup carries on as if the user had agreed. When a network rescan fails, or finishes after the screen is gone, the rescan dialog and pull-to-refresh spinner stay visible. Cancelling should actually cancel, the footer should keep working, and no dialog or spinner should be left behind.

Right now the action chain starts from `Rx.clickRxSingle(footerButton)`, so it takes exactly one footer click. It then reads `data.accessPoints.get(data.selectedPosition)` without checking anything. The rescan code notes that `selectedPosition` stays -1 when nothing is selected, so a click before any selection probably throws on that lookup. The password dialog built for `promptForPassword` has no cancel listener. If the user backs out of it, the emitter never fires, the Single hangs, and because the click source was a single, later taps on the footer do nothing.

I want the footer to behave like a stream of attempts. I'll build it from `Rx.clickRx(footerButton)`, filter out clicks while `adapter.selectedPosition` is below zero, and take `firstOrError()`. The password dialog's cancel listener will emit a `CancellationException`. A `retry` that only matches `CancellationException` goes right after the password step, so a cancelled prompt resubscribes and waits for the next click. A plain retry on any error would loop on real failures, and keeping the predicate narrow avoids that. The retry also has to sit before the watchdog step. Otherwise a cancellation from there would put the user back into the flow when they meant to leave. I should confirm that resubscribing to `clickRx` attaches a fresh click listener.

The watchdog dialog's negative button currently calls `onBackPressed()` and then `emitter.onComplete()`. Completing lets the downstream provisioning steps run even though the user said no, and the dialog itself is never dismissed. I'll dismiss `watchdogEnabledMessage`, keep the back press, and end with a `CancellationException` error, so the chain stops. That error flows past the retry and reaches the subscriber's error handler. I still need to check that this handler treats a cancellation quietly rather than reporting it as a failure.

The rescan subscription has two leaks. When the fragment is already detached, it returns early and leaves `rescanDialog` showing. In the error branch, it forwards to `setupComplete.onError` but leaves both `rescanDialog` and the `refreshLayout` spinner up. Both paths should dismiss the dialog, and the error path should also call `setRefreshing(false)`. The detached path only needs the dismiss, since the layout is going away anyway.

Tests should cover four things:
- A click with `selectedPosition` at -1 opens no prompt, and a later click after a selection does.
- Cancelling the password dialog and clicking again opens the prompt a second time.
- Cancelling the watchdog dialog closes it, goes back, and never reaches the credential-posting step.
- A scan error hides the rescan dialog and stops the refresh indicator.